Charts misbehave around scrubbing and clearing. Scrubbing compares each new point against the last posted value, which can lag behind, so a repeated point may be reported as a move or a real move may be dropped. A cleared chart also keeps reacting to the app going to foreground and background. It should stop after clearing and resume if the chart loads again.

Right now scrubTo decides whether a move is new by comparing the closest chart point against scrubberPoint.value?.point, which is what has been posted to observers. The setter on _scrubberPoint probably posts asynchronously, or the public value wraps the point, so it can lag the field. Two quick scrubs to the same spot then look different and both get returned. I'll compare against _scrubberPoint itself, the value this method just wrote, so only real moves return a point and post. A test should scrub to the same x twice in a row, with no looper run between, and expect null the second time.

onCleared disposes subscriptions but leaves the view model registered on ProcessLifecycleOwner, so a cleared chart still gets foreground callbacks and stays referenced. I'll remove the observer in onCleared. Rows get rebound, so load can follow a clear. load will add the observer again, which is harmless if it is already registered. I still need to check where the first registration happens. Tests should cover: no callbacks after clear, and callbacks again after a new load.